The shared list comparator carries a comparison case for every item kind ever defined, 0 through 28. The app's adapters only ever create kinds 16, 17, 20, 24 and 28. The rest is dead weight: it is harder to read, it pulls in model types nothing else needs, and its comments point at cases no one reaches. The built comparator should handle only the kinds in use, with unchanged results for each of them. The code for the other kinds should stay in the project for reference but should not be compiled.

Today ItemComparator switches on its kind field in three places. In areContentsTheSame, most kinds use full equals. Kind 9 compares only name and isExpanded, kind 15 only name and id, and kind 18 compares three fields and dereferences filterValue directly. In areItemsTheSame, most kinds compare only ids, but 4, 9, 15 and 18 use full equals. Kind 20 compares names, and kind 21 compares ids with ==. getChangePayload reports "fullscreen", "expand" or "collapse" for kind 0 and "expand" or "collapse" for kind 14. Kinds 17, 20, 24, 26 and 28 have their own cases, and 24, 26 and 28 return "bookmark_payload" when items differ only in what their copy call resets.

The adapters pass only 16, 17, 20, 24 and 28 to the constructor. That leaves 24 of the 29 cases unreachable. They are not harmless: all but kind 7 tie the comparator to a model type such as SpeedOption, CollectionFolder, GeneralInfoItem or MostViewedVideo. Their comments also describe rules, such as the fullscreen precedence for kind 0, that no list ever runs. I still need to confirm that no adapter computes a kind at runtime instead of using a literal.

I could leave the dead cases and only annotate them, but that keeps the dependencies and the confusion. I could also delete them outright, but some of the odd rules, like kind 9 and kind 15 reversing which method uses full equals, are worth keeping if those lists ever return. So I am moving the complete, unmodified comparator into a separate class that stays out of the build, ItemComparatorOtherRoles. The live class is then trimmed to the five kinds in use plus the default branch. That keeps a verbatim reference without compiling it.

Several edge cases matter. In areContentsTheSame the default branch still casts both items to String. A kind that loses its case therefore now falls into that branch, and unless its items are strings the cast throws. Kind 7 was already String in both methods, so it behaves the same through the default. That default comment should no longer mention kind 7. In getChangePayload, kinds 0, 14 and 26 now reach the default path, which defers to DiffUtil.ItemCallback and gives no payload. The kept cases 16 and 20 in areItemsTheSame still dereference the old item's id or name directly, as before. The note about that sat on the removed case 1, so it goes away with it.

Several comments also need updating. The kind field's Javadoc must list the five kinds that have cases and say the others live in the excluded class. The comment on case 24 in getChangePayload should name only kinds 24 and 28 alongside kind 20. The case bodies for 16, 17, 20, 24 and 28 do not change.

A test should build the comparator with each of 16, 17, 20, 24 and 28 and check that areContentsTheSame, areItemsTheSame and getChangePayload give the same results on representative pairs as before. For 24, it should check that two CardModels equal after CardModel.copy(card, false) but unequal before yield "bookmark_payload". Identical cards, or cards that still differ after the copy, should yield null. Another test should pin the default: an unlisted kind with equal and unequal strings compares by string equality.